On the bank OTP screen, the loader and error messages are handled twice, so an error can surface more than once. The OTP resend countdown also keeps running after the screen is destroyed. Errors should appear once, and the timer should stop when the screen goes away.

In the observer setup, `showProgress` and `networkCallStatus` each appear to be observed twice. The second pair sits just above the direct banking section, right after an identical first pair. So every emission calls `toggleLoader` twice and `handleErrorMessage` twice, which probably shows the same error dialog or toast twice. I will drop the duplicate pair and keep one observer per LiveData. Before I do, I need to confirm that the `showProgress` observer I keep really is identical and that nothing else depends on it firing twice.

Separately, `onDestroy` disposes `compositeDisposable` but never touches `otpCountDownTimer`. A running CountDownTimer keeps ticking and can still call back into a destroyed activity. I will add `otpCountDownTimer?.cancel()` at the start of `onDestroy`, null-safe in case the timer never started. A test should check that one network error causes a single `handleErrorMessage` call, and that destroying the activity mid-countdown leaves no later tick or finish callback.